The document validation module in the activity scope only provides the progress subject today. The upload API, the manager, the repository, the progress interceptor and the app's language code all have no binding there, so screens that need them cannot get them injected. Upload progress should reach the activity's progress subject, which means the API's HTTP client has to report request progress to it. The manager and repository should be injectable through their interfaces. The language code should be available per activity under its qualifier, so that the document validation flow resolves completely.

At present the DocumentValidationModule is installed in ActivityComponent. Its companion holds a single @ActivityScoped provider that creates a PublishSubject of Progress, and it writes the Progress type with its full package path. Nothing binds DocumentValidationApi, DocumentValidationManager, DocumentValidationRepository, ProgressInterceptor or the @Language string. The graph therefore cannot satisfy anything in the flow that depends on them. The data module in the singleton component probably now offers a fresh Retrofit.Builder and a fresh OkHttpClient.Builder on each request, taken from the shared client's newBuilder, so I can build on those.

The API needs its own client, because the progress interceptor has to sit only on upload traffic. So I take the per-request OkHttpClient.Builder, add the interceptor, build it, and hand it to a fresh Retrofit.Builder before creating DocumentValidationApi. Reusing the singleton Retrofit would not work here. Its client is shared with other APIs, and adding the interceptor to it is either impossible or would leak progress events from other calls. The interceptor is built from the progress subject. That subject is activity-scoped, so the interceptor and the UI see the same instance within one activity. The interceptor and API providers stay unscoped; each injection gets a new one, but they all point to the same subject, which is what matters. The manager and repository go in as @Binds on the abstract class; the manager binding is internal, presumably because the impl is internal. I also import Progress and drop the fully qualified names.

The language comes from LocaleHelper.getLocaleCode with the application context. It is computed each time it is injected. A locale change during the activity would only show up on later injections. A test should check three things: progress emitted while an upload request runs reaches the activity's subject, the API's client carries the interceptor while the shared client does not, and the graph resolves the manager and repository through their interfaces.